Several navigation classes pass null with a redundant explicit cast, such as (IUpdatePosition) null to showTrip, (ITrip) null to setTrip and (Location) null to toGpsPosition. The casts add noise, and some files keep imports only for them. The calls should read as plain null arguments with unused imports dropped, and behaviour should stay exactly the same.

In NavigatorScreen, updateTrip, refresh, setTrip and showTrip(ITrip, byte) all call showTrip with a null position cast to IUpdatePosition. The other showTrip overload takes a primitive byte, which null cannot bind to, so the call resolves to the IUpdatePosition version without the cast. Before dropping each cast I still need to check that no other overload of showTrip, setTrip, setCurrentTrip, setSavedUiState or toGpsPosition takes a reference type as that argument. If one does, a bare null either becomes ambiguous and will not compile or silently binds to a more specific overload, and that case must keep its cast. I am not rewriting the call sites any further, because the goal is purely cosmetic.

The same cleanup applies in AbsNavActivity, ViewRouteActivity, NavigationStateController, DownloadDialogActivity, NavigationMainActivity and NavigationActionHandler. Where a cast was the only use of ITrip or Location, that import becomes unused and should be deleted. No test should change: a clean compile rules out ambiguity, but only the overload check confirms that the chosen overloads are unchanged.